The interstitial load callbacks and the screens that store the ad use short, unclear type and method names, so the code is hard to read and maintain. They should use the public Google Mobile Ads names (load error, interstitial ad, load callback). Ad behaviour and the tests should stay the same.

Today GirisInterstitialCallback extends b_2. Its b(Object) casts the argument to a_2 and stores it in screen.interstitialAd. Its a(l) logs loadAdError.b and sets the field to null. MainInterstitialCallback does the same for MainActivity. GirisSekmesi builds requests as new e(new e.a_2()) and calls c_2 and adView.a. None of these names says what it does. I'm moving everything to the SDK's own types: InterstitialAdLoadCallback, onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) with getMessage(), AdRequest.Builder, InterstitialAd.load, OnInitializationCompleteListener, and ObjectWrapper.wrap. The typed onAdLoaded also removes the cast.

The fields have to change type everywhere they're declared and read, so both activities and both tests move together. The dl2/gm2/jm2 setup code stays as it is, except that initTask is passed to s6 through ObjectWrapper.wrap. In this test, the no-fill failure must still null out interstitialAd, and a later item click must still start the player with the clicked position. MainActivityTest still checks that a successful load stores the same instance.